When no explicit X is given, the CODE128 and PDF417 applets draw modules that are fractional pixels wide, so the rendered barcodes don't decode reliably. Tests currently have to pass an explicit X. The default module width should produce a scannable symbol.

Both the CODE128 painter in BarCode and the PDF417 painter in BarCode2D compute the module width as X times resolution and use that double directly. With the default X at screen resolution, this is probably below one pixel or some odd fraction. Bars then get truncated or merge unevenly when drawn as integer rectangles, and the decoder cannot recover the symbol. The applet tests work around this by forcing X=0.06. I could change the default X, but that only fixes one resolution. Rounding the module to whole pixels, with a minimum of 1, makes every bar an exact multiple of one width at any X. That is more robust. The catch is that the printed size may drift slightly from the nominal X, and I note that in the BarCode2D doc comment.

The same rounding has to go into both paintSymbol paths, or the two symbologies will behave differently. The tests should drop the X=0.06 parameter. Each applet should then still decode its CODE parameter, "APPLET-128" and "APPLET PDF417", at the existing canvas sizes. That pins down that the default X now renders decodable symbols.